The HTTP callbacks for events, login and viewing plans use meaningless parameter names such as `string`, `arg0`, `arg1` and `doGet`, and one field has a misleading name. Callbacks are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In HomeTablet the anonymous AsyncHttpResponseHandler that fetches events calls its success parameter `string` and passes it to `Parser.getInstance().parsaListaEventi`. The failure parameter is also called `string`, next to `throwable`. Neither name says that the value is the server's reply. I rename them to `response` in both `onSuccess` and `onFailure`. I only rename parameters and leave the anonymous class in place, since the logic is correct. The `idCorrente = 0` reset on failure, the parse, the exception handling and the logging all stay as they are.

The same cleanup runs through the other callbacks. `doGet` and the success `arg0` become `risposta`, the failure `arg0` and `arg1` become `errore` and `messaggio`, `calls` becomes `risposte`, and `orarioAvviso` becomes `testoAvvisaSempre` because it holds the "Avvisami sempre" text, not a time. I have to update every use, including the `onFailure(e, risposta)` calls inside catch blocks, or the code will not compile. No behaviour changes, so a build plus the existing flows is enough to check it.